The path import window has no test for what happens when the user picks an XML file that is not a path file, for example a railML document whose paths element is empty. The user should see an "invalid file" message in the import log, and the log should end with its normal "finished" line rather than being left hanging. I want a regression test that pins this behaviour down in every interface language, so that a later change to the importer cannot quietly drop the report or leave the log unfinished.

The existing tests in ImportaPathTest drive ImportaPath and ImportaPathNL through ScenarioDiProva. They push a file through the combo box in the content pane with the importa helper and then check the imported result, such as the priority parsed from "Asd1-Ut2/P:2 (nota)". None of them covers the failure path. When the chosen file has the wrong shape, the importer probably writes an error into a ParserLog window instead of importing anything. Nothing verifies that this message appears, or that the log reaches its end-of-run line. I still need to read ImportaPath to confirm exactly how it rejects such a file.

I will not hard-code message text, because the interface language varies. I read "ImportaPath.fileNonValido" from the com.cymelia.ot.testi bundle and "ParserLog.finito" from com.cymelia.fondamentali.testi, both with TrenoMain.lingua. The input is a temporary .xml file holding a minimal railml root with an empty paths element. It looks like XML the importer might accept, but it is not a usable path file.

The log window probably opens and fills asynchronously, so a single check right after importa could race it. Instead I poll with ScenarioDiProva.aspetta. On each pass I scan Window.getWindows() for ParserLog instances and find each one's JTextArea with ScenarioDiProva.trova. The check passes only when a single log's text contains both the invalid-file message and the finished marker. That pins down both requirements together: the problem is reported, and the log is properly closed out. To support this I need new imports for ParserLog, TrenoMain, Window, ResourceBundle and JTextArea.